The comments observer reads several fragment dependencies through a `.value` accessor: the comments adapter, the layout manager, the session preferences and the mention presenter. The fragment exposes these as plain properties, so that indirection no longer fits and the observer cannot use them as it is. New comments arriving over the websocket, the new-comments overlay and mention autocomplete in the comment input should all keep working against the fragment's properties as they are declared.

Today CommentsObserver takes `fragment.commentsAdapter.value`, `fragment.commentsLayoutManager.value`, `fragment.sharedPrefs.value` and `fragment.contactPresenter.value`, then casts each one. That pattern expects lazy or delegate holders. The fragment now has `contactPresenter` as a plain getter backed by the injected `settings`. The other three are probably plain properties too, but I still need to check them in CommentsFragment. With plain properties, `.value` either fails to resolve or reaches into the wrong object. The fix is to drop `.value` and read each property directly. I keep the casts to CommentsAdapter/PagedListAdapter, LinearLayoutManager, SessionPreferences and ContactPresenter, because the observer uses the concrete APIs: submitting to the paged adapter, `findFirstVisibleItemPosition`, `getUserId`, and `setupAutocomplete`. I could also have wrapped the fragment fields in `lazy` to keep the call sites unchanged. I rejected that because it adds a second layer for no gain, and `contactPresenter` is already a computed getter.

Nothing in the logic changes. `scrollToTop` is still captured before the list is submitted. The overlay still depends on the first visible position being above 0 and on the author id differing from the session user id. Autocomplete is still set up only when comments are allowed and the navigator is enabled. Tests should cover three things. First, a websocket comment from another user while the list is scrolled away raises the overlay, and one from the current user does not. Second, the paged adapter receives the new list. Third, the input's autocomplete is bound to the fragment's ContactPresenter.